The data-binding classes in the course module still import the old Android support library and legacy data-binding packages. The project is moving to AndroidX, so these classes need to refer to the AndroidX and Material equivalents, or they will not compile against the migrated dependencies.

This binding class in com.pelneren.mobile.course.impl.databinding imports its data-binding types from android.databinding: DataBindingComponent, DataBindingUtil, ObservableBoolean and ViewDataBinding. Its annotations come from android.support.annotation, TabLayout from android.support.design.widget, and ViewPager from android.support.v4.view. Once the build depends on AndroidX, those packages no longer resolve. I switch each import to its direct replacement: androidx.databinding, androidx.annotation, com.google.android.material.tabs.TabLayout, and androidx.viewpager.widget.ViewPager. The plain android.* framework imports such as SparseIntArray, LayoutInflater and View stay as they are.

The sibling binding classes in the course and open modules get the same treatment. Some of them also use fully qualified names in the class body, like CardView and Group fields or ObservableField locals, and those need the same rewrite. Further down this file I still need to check for fully qualified support types. The android.databinding.generated.callback imports in the open bindings stay unchanged and probably need a look. The test is that the module compiles and that the tab and pager binding still inflates.